On the second step of the 成交预约 (deal appointment) screen, the commission totals (total commission, and the buyer-paid upfront and remaining parts) don't update while the house price is typed. They only change after some other interaction, such as tapping a toggle. The sums should follow the price as it is entered so the agent sees correct figures before going on.

Today the screen sets the title, hides the right-hand text, fills totalCommissionRate from yongjinData, and calls refreshViews() once during setup. That is the only call in this part of the code. I assume the other calls come from the checkbox or toggle handlers elsewhere in the class, but I still need to confirm that. Nothing reacts to edits in housePriceEt, so total_yongjin_tv, shouyong_buyerpay_tv and weiyong_buyerpay_tv keep stale values until something else triggers a refresh.

The simplest fix is to attach a TextWatcher to housePriceEt and call refreshViews() in afterTextChanged. The other two callbacks stay empty. I'll register it before the initial refreshViews() call.

The down-payment, second-pay and last-pay fields probably don't feed the commission math, so I'm leaving them alone. refreshViews() must cope with an empty or partial price while the user types; I need to check how it parses the text.

The test should type 5800000 and, without tapping any toggle, assert the three labels read "58000元 | 29000元 | 29000元".